The video wallpaper grid shows wrong slot positions, because all 36 entries in the video list behave as one item. Checking whether a file holds video also leaks a media retriever on every call, and resolving a content path can leave a cursor open. Each entry should keep its own position, and these resources should be freed.

Today the fragment fills VideoList when it is empty. It builds one VideoListModel before the loop over 0..35, then calls setPosition(i) and adds that same object on every pass. The list ends up holding 36 references to a single model whose position is 35. Anything that reads a position per item, or changes one entry, sees every slot change together. I create the model inside the loop so each index gets its own instance. I keep the emptiness guard, so rebuilding the view on the same fragment still does not append more entries.

The video check opens a MediaMetadataRetriever and never releases it, either on the exception path or after reading METADATA_KEY_HAS_VIDEO. I release it on both paths. I could use a try/finally, but releasing explicitly at the two exits keeps the current control flow unchanged. In the path resolver, the cursor is closed only on the early-return branch, so I add a null-safe close before the fallback return.

A test should check that the list has 36 distinct models and that each one has its own index as its position.